The null checks for the `context` argument in the legal and permission actions go through a project-local `ComposeIntrinsics` helper, which takes the name first and the value second. Other classes call a `checkParameter` from a different `ComposeIntrinsics` class. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, value first and name second. That gives one consistent way to validate parameters, and the local helpers no longer carry this job.

In `LegalAndPermissionActions`, kinds 2, 3, 4 and 5 each start by calling `ComposeIntrinsics.checkNotNullParameter("context", context)` from the `intrinsics` package, with the parameter name before the value. After that check they open the permission editor, try the MIUI settings intents and fall back to app settings, or pick the overlay screen based on `ReaderUiKt.isMiuiRom`. The problem is not in those paths. The same parameter check is spread across the project through two home-grown `ComposeIntrinsics` classes, under different names and with reversed argument order, while the Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for this.

I'm switching each call to `Intrinsics.checkNotNullParameter(context, "context")` and replacing the `intrinsics.ComposeIntrinsics` import with `kotlin.jvm.internal.Intrinsics`. The argument order has to flip. Moving the name without swapping would hand the string literal in as the value and the `Context` in as the name, so the call would not compile against `(Object, String)`. Each of the four cases needs its own check, so I'll look at every one.

The same swap has to happen in the button lambdas, `ReaderListContent`, `AiDisclaimerItem` and `ViewModelCallbacks`, including the `app.common` variant's `checkParameter`. After that I need to check whether any callers of either `ComposeIntrinsics` remain before anyone thinks about deleting them. A useful test invokes kinds 2 to 5 with a null context and asserts that a `NullPointerException` is thrown naming "context". Non-null calls should reach the same `ReaderUiKt` helpers they reach now.